FlowLayout has two private methods that are both named `a`. One reads the lineSpacing and itemSpacing attributes when the layout is constructed. The other resolves a measured dimension from the measure spec mode. Because they share a name and differ only in their parameters, the constructors and onMeasure are hard to read and easy to misread. Each helper should get a name that says what it does, and the layout's behaviour should stay the same.

FlowLayout currently has two private overloads named `a`. The instance one, `a(Context, AttributeSet)`, obtains the styled attributes, reads lineSpacing (and probably itemSpacing) with a default of 0, and recycles the TypedArray. The static one, `a(int size, int mode, int measuredSize)`, switches on the spec mode: AT_MOST caps the content size, EXACTLY takes the spec size, and UNSPECIFIED keeps the content size. The constructors call the first, and onMeasure calls the second twice, once for width and once for height. Java tells them apart only by their argument lists, so a reader has to check parameter types just to know which one is being called. The comments above each method already describe what it does, so I will name them after that: `loadFromAttributes` for the attribute reader and `getMeasuredDimension` for the spec resolver.

This is a pure rename. Both methods are private, so the only callers are the two constructors I can see and the setMeasuredDimension call in onMeasure. I'll still search the whole file for any other bare `a(` calls, probably including the simpler constructors. I need to be careful not to touch the local TypedArray variable, which is also named `a`. Both methods are private, so there is no API concern here. No new test is needed. Existing measurement behaviour should be unchanged: content of 300 under an AT_MOST spec of 200 should still measure as 200, and padding should still be added before resolving.